The small-video list exists, but no screen of the app shows it: the home screen has only the quiz, game, red-packet and "mine" tabs. A request to switch to "key_video_page" currently lands on the quiz page. Users need a real video tab on the home screen, placed just before "我的" with the title "视频". Tapping it should show the first page of the stream with draw ads at the server's interval, and the first video should start playing. Swiping to another video should still play the one that snaps into place. This should hold whether or not the game tab is present.

Today the only thing that hosts VideoRecommendFragment is the test. It adds the fragment to a bare FragmentActivity, idles the looper and checks the adapter. Then it calls setUserVisibleHint(true) by hand to get the first video playing. In QubaHomeActivity the tab keys run feed, optionally game, red packet, then person center. The pager adapter builds AnswerMoneyFragment, GameFragment, TaskFragment and PersonFragment2 by position. It has a separate branch for the three-tab layout. BottomNavigationView adds its tabs in the same order. So "key_video_page" has no tab and no page, and switching to it probably falls back to index 0, which is what the existing home test asserts.

I am inserting "key_video_page" between red packet and person center in both tab-key arrays and in BottomNavigationView, with a bottom_video_page string. The pager adapter then needs VideoRecommendFragment at position 3 in the full layout, with PersonFragment2 moving to 4. In the layout without the game tab, the branch condition becomes four tabs, the video fragment goes at 2 and PersonFragment2 at 3. The offscreen page limit of 4 still keeps every page of a four- or five-tab pager alive, so only the comment needs updating. I am adding the video tab rather than replacing a tab, because the key already exists in UserSession.switchTab and only needs a destination.

Living inside the pager changes how the list starts. The fragment is probably created offscreen at startup, and I would rather not rely on the visible-hint callback to kick off playback. Instead, YLListVideoAdapter starts the SmallVideoHolder's player when it binds the row at startPosition, which is 0 for a first page. That makes the first video play as soon as its row exists. It is also why the test should check the last played entry rather than demand exactly one. Another play from the visibility path could still be recorded, and I have not ruled that out.

The load-more footer also needs care. In the pager, the list can lay out while it is still empty. AutoLoadMoreAdapter would then bind the footer and call onLoadMore before the owner has loaded its first page. It could also keep re-asking whenever the footer rebinds at an unchanged row count. I am limiting it to ask only when the inner adapter has rows, and only once for each row count, tracked in askedAtCount. After a page that brings nothing, it waits until the rows change. The first page stays the owner's job.

Edge cases: the tab index has to come from getTabIndex("key_video_page") rather than a fixed number, because the position differs with and without the game tab. The pager-adapter branch for the smaller layout must agree with the tab bar's order, or a tap would open the wrong fragment. The home test's switchTab expectations have to follow the new layout: person center at 4 and the video page at 3.

The test should build QubaHomeActivity and tap the video tab's view. After idling, it should assert that the pager is on item 3 and that the tab is selected. It should then find small_video_recycler in the home screen and check 8 videos plus 2 draw ads plus the footer. Positions 4 and 9 should have view type 105 and position 3 should have 201. The last played entry should be the first video at 0/10. The existing smooth-scroll check for the snapped video stays as the tail of the test. The home test should cover five titles, five pages and the new positions.